Hiding an app in the hide-apps chooser does not remove its shortcut from the home screen pages or the dock, and un-hiding does not bring it back. Hidden apps should leave the pages right after the choice is confirmed and come back when shown again. The row keeps its place.

The loader in LauncherModel reads every row of the Favorites table and builds a ShortcutInfo for each one. It never looks at the hide list from SettingData, so a hidden app's shortcut is bound like any other. The ACTION_HIDE_APPS_CHANGE handler in LauncherBroadcastReceiver only deals with folder ids and returns early when there are none. So nothing reloads the pages when the list changes. I'll read SettingData.getHideApps once per load, next to the folder cover key, and skip the row with continue when isHidden matches. I want to skip it rather than delete it, because then the row and its screen position survive and the app returns to the same place when shown.

To reload, I'll add forceReload, which clears mWorkspaceLoaded and calls startLoader(false, -1), the same as a start does. The receiver calls it before the folder-id check, so the reload runs even without folder ids. ChoseAppsActivity, for request 33, has to save the list straight away and send the broadcast. Otherwise the load could read the old list. A test should hide one app, see its shortcut leave the pages, then un-hide it and see it come back, waiting on the main looper while the load finishes.